The sports summary screen cannot survive the system re-creating it. After a configuration change, or when the process is killed and restored, the fragment has no way to be rebuilt, because its only constructor takes arguments. Either the restore fails or the task detail, linked task and text are lost. The screen should come back with the same task data and messages as before. Several sibling result screens need the same fix.

Today SportsSummaryFragment is built only through a constructor that takes a ReadTaskDetail, a TaskInfo and three strings (content, desc, desc1) and stores them in fields. newInstance just calls that constructor. When the framework restores a fragment it calls the no-argument constructor reflectively and gives back the fragment's arguments Bundle. This class has neither, so re-creation either fails or produces an instance with null fields. The fix that fits the framework is to add a public empty constructor, put all five values into a Bundle in newInstance with setArguments, and read them back in onCreate into taskDetail, linkTask, content, desc and desc1.

I am keeping the parameterised constructor so existing callers still compile, and newInstance still goes through it. onCreate overwrites the fields from the arguments either way. That means onCreate assumes arguments are present, so anyone who uses the constructor directly instead of newInstance would probably crash. Callers need a look. ReadTaskDetail and TaskInfo have to be Serializable for putSerializable to compile, which needs checking. The sibling fragments get the same treatment. A test should re-create the fragment after a restore and check that all five values come back, including null strings.